The room-settings handlers get the acting user's name and presence from `getChannel()` on the request session. That is the old way to reach the logged-in user. The edit-nickname-module handler needs the same move as its sibling handlers: read name and user id from the user session. Permission checks and log lines must identify the user exactly as they do now.

This handler reads the room from `session.getGroup()`. It takes the user name from `session.getChannel().getName()` and the user id for the permission lookup from `session.getChannel().getPresence().getUserId()`. It checks `isEnableModuleSettings()` on that entry. If the check fails, it builds a "no permission" message with the name. At the end it writes the name again into the room log along with `session.getUid()` and `MESSAGES[result]`. The same access pattern runs through the other settings handlers (gift, skin XML, audio/video, flash media server, event chat, hand writing). They are all moving to `getUserSession()`, which probably exposes the same `getName()` and `getPresence()`. So I am switching this file to match rather than leaving it on the channel accessor.

The change is mechanical. There are three call sites: the userName local, the permission lookup, and the final log message. The final log line could reuse `userName`, but I keep the separate call so it matches the siblings. The control flow, the permission flag, and the result codes all stay as they are. I still need to check that `getUserSession()` is never null for an authenticated request here.

A test should pin down two things. A user without module-settings permission is refused. The logged name is the user session's name.